The collection fields of TastePreferences are declared as raw Set, Map and List. Kotlin callers, such as the profile actions that copy preferences with named, typed fields, cannot use them without casts. The element types should be declared so misuse fails at compile time.

Today every collection field in TastePreferences is raw: diets, allergens, tools, the food and cuisine sets, ratings, notes, excludedFoods, mealSlots and customMeals. Kotlin reads a raw Set as a set of Any?. A Kotlin copy helper that defaults a Set<AllergenType> parameter to this.diets therefore does not compile, and each reader has to cast. I will take the element types from what the producers actually insert. UnitLookup.fromProfile fills diets with AllergenType, allergens with DietType and tools with CuisineType. The food and cuisine sets get trimmed strings, mealSlots gets Integer and customMeals gets String. For ratings (String to Integer) and notes (String to String) I am inferring the types, so their writers still need a check.

Raw builders such as the LinkedHashSets in fromProfile and the Callback engine will only produce unchecked warnings. The constructor and the static copy probably still take raw parameters, and I need to look at them. A test should show that the Kotlin copy compiles and keeps the unnamed fields, and that fromProfile yields the declared element types.